The filter and discussion code still reaches entity ids and filter identifiers through Java-style getter calls such as getId() and getIdentifiers(). Meanwhile the same file already reads currentObjectFilter.identifiers as a property. Access should be consistent, idiomatic Kotlin property syntax, so the code reads uniformly and keeps compiling as the underlying types move to Kotlin properties.

In FilterComponent, building the relationship model keys the generated filter items by item.getId() and reads the saved oldFilter?.getIdentifiers() to decide what is preselected. The check handler compares, adds and removes item.getId() in currentObjectFilter.identifiers. That handler already touches identifiers as a property, so the file mixes both styles. The fix is to use the id and identifiers properties throughout. The same goes for user?.id and outputContext.resultEntitiesObs in DiscussionListComponent. Behaviour stays the same: only saved ids that still match a generated item are preselected, and unknown ids are dropped. Adding happens only when the id is absent and removing only when it is present, and a null oldFilter still gives an empty selection.

Other callers of these getters elsewhere in the project probably need the same treatment and still need a look. A test should show that preselection keeps only existing ids, and that repeated checks leave one identifier.